The stalker command class is hard to read because it refers to several types by their full package names inline. Entity types, the block registry for the log checks, and the mod's sound registry are written out in full again and again. This is worst in the two tree-detection loops, where every log comparison repeats the long block-class path. The class should use short names throughout, like the rest of its imports already do, so the tree checks and sound calls are readable. Behavior must stay exactly the same: same spawn variants, same sounds and volumes, same blocks matched.

The command class mostly uses short names. The Brigadier types, the command-source class, the world, block positions, vectors and text components are all imported. A few spots still spell out full paths. The two variant switches declare their result as a fully qualified entity-type generic over StalkerEntity. The sound calls reach into com.jaltanor.stalker.registration.ModSounds by its full path for STALKER_DISCOVER, STALKER_DISTORTION, COME_OUTSIDE, ENTITY_SPAWN_MUSIC and COME_CLOSER. The tree search loops name the block registry in full for each of the eight log checks, oak through cherry, in both the behind-tree search and the nearest-log search.

Nothing here is broken; the cost is readability. The condition listing log types is long enough that the package prefix hides which field is being compared. The inline paths also sit oddly next to ModEntities, which comes from the same registration package and is already imported. My guess is these references were typed in place when the code was added and never tidied.

The fix is to add three imports and drop the prefixes: the entity-type class, the block registry class, and ModSounds. I could factor the repeated log checks into a helper or switch to a block tag. That would be a real change, though. A tag may include blocks the explicit list leaves out, such as stripped logs or wood blocks, and that would shift where the stalker hides. So I'm keeping the same eight explicit comparisons, with the same order and the same trailing comments, and only shortening their receiver. The switch bodies stay as they are: case 2 maps to WATCHER in the command path and case 1 in the random path, with STALKER as the default. Sound categories, volumes and pitches don't change either.

The one thing to check is name clashes. If the file already imported something else under one of these three simple names, or declared a local with that name, the import would shadow it or fail to compile. The block registry and entity-type class names are distinct from the classes already imported. I'll also confirm that no local variable or field in the class is called ModSounds. The remaining fully qualified references elsewhere in the file are worth a glance, so that I don't leave half the class in each style. Within the regions I'm touching, every occurrence becomes the short form.

No other file has to change. The imports resolve to the same classes, so the generated code should be identical. Callers of the command, the registration of ModSounds, and ModEntities are untouched.

A compile is the main check. Beyond that, a quick in-game run would confirm nothing moved. The spawn subcommand with variant 2 should still produce a watcher. The tree-hiding logic should still find a position next to each of the eight log types. The fallback "come outside" path should still play its sound and print the same grey italic message. The spawn-music and come-closer subcommands should still report the player's name. If the project has any tests around tree detection, they should pass unchanged. Specifically, a mangrove or cherry log should still count and a non-log block still should not.